The enum of configurable UI label keys is called BillingMessageKey, but most of its entries have nothing to do with billing: logo text, settings titles, the skip-sign-in title. The misleading name hides what the keys are for. Give the enum a name that says it holds general label keys.

In the splash screen, the logo text comes from AppState.config?.getLogoLabel(BillingMessageKey.LOGO_TEXT). If that is empty it falls back to the stored "preference_logo_text" and then further down the chain. The same key type is used in several places: the login screen, user initialization, the settings and account and security titles, the home menu's add-profile label, and a billing toast. AppConfig.getLogoLabel also takes this type as its parameter. The name suggests a billing-only scope, which misleads anyone adding a new label. The fix is to rename the enum to LabelKey in the state package. A typealias or a second enum would leave two names for one concept, so a straight rename is cleaner.

Every import and every call site has to move together, and so do getLogoLabel's signature and the LOGO_TEXT.key lookup in AppConfig. Other files I haven't opened probably need it too. Behaviour must not change, including the precedence of label, then preference, then resource. The build compiling is the main check. A test should confirm that getLogoLabel(LabelKey.LOGO_TEXT) still resolves the same stored key string.